The presenters, starting with DiscussionPresenter's loadDiscussions, store each model call's Observable in a temporary local variable only to chain on it one line later. This adds noise and an extra import. The aim is to tidy these call sites so the lifecycle-bound request chain reads directly from the model call, with no change in behaviour.

Right now loadDiscussions assigns model.fetchDiscussions() to a local Observable<DiscussionsEntity> and then calls compose(bindToLifecycle()) on it. After that it attaches doOnComplete and doOnError, both of which call getView().showProgress(), then observeOn(AndroidSchedulers.mainThread()), and subscribes with a QuietObserver. The local variable has no other use, so it is pure indirection. It is also the only reason this file imports io.reactivex.Observable. I'll chain compose directly on the model call and drop that import. The rest of the chain stays exactly as it is, so the ordering of lifecycle binding, callbacks and thread switching does not change.

I'm applying the same inlining in the other presenters that use this pattern: PostListPresenter, UserPresenter, CommentPresenter and GoodsDetailPresenter. Where a file no longer needs the Observable import, I remove it. Where a file may still use Observable elsewhere, such as CommentPresenter and GoodsDetailPresenter, I'll check before touching imports. No tests should need changes. Compiling cleanly with no unused-import warnings is the main check.